The video call screen's code is hard to read. The activity's router-creation hook has an unclear, meaningless name, and the check that guards against missing call params is named too vaguely to show which flag it is. Both should have descriptive names, with no change in behaviour.

Today `VideoCallActivity` overrides a base-class hook called `j0(ViewGroup)`. It builds the scope from `callParams` and stores the router. The name says nothing about its purpose, so I am renaming it to `createRouter`. Because the method carries `@Override`, the declaration in `RibActivity` and any other overriders probably need the same rename, or this will not compile. I still need to check those. The same kind of cleanup is happening in nearby classes, such as `onDismissCancel` in `TooltipController` and the narrower view types taken by the identity presenters.

The startup guard reads `isParamsCheckEnabled()` from the state holder. I am switching it to `isVideoCallNullParamsFix()` so the accessor names the specific flag it reads. The state holder has to expose that accessor, so I still need to check its definition and any other callers. The logic itself stays the same. When the flag is on and `callParams` is null, the activity logs with alert UUID "0f215c60-80e5" and, per the comment, closes. When the flag is off, it goes on with null params. A test should pin down both branches, plus router creation through the renamed hook.